The UserPanel constructor copies the ecsurl argument into a local baseURL variable that does nothing except pass it on to RestPrimitives. This indirection is clutter and makes readers wonder whether the URL gets modified. The constructor should be simpler, with no change in behaviour.

Right now the UserPanel constructor assigns ecsurl to a local String baseURL near the top. From what I can tell, baseURL is only read once, when it is handed to new RestPrimitives(baseURL, develsystem, cookie, mid, headers). Nothing between the two points seems to reassign it, so the copy is pure indirection. I'll still search the body to confirm there is no other reader or writer. The fix is to drop the local and pass ecsurl to RestPrimitives directly. Other files are getting the same sort of tidy-up: dead locals and temporaries that exist only to be returned.

The behaviour should stay the same. The same string reaches RestPrimitives, and the header building, the polling branch and the rest of the construction are untouched. No test needs new assertions. A quick check that the panel still builds its RestPrimitives against the given URL would confirm nothing moved.